After paying a subscription with a transfer photo, opening another payment screen in the same app run behaves as if a photo is already attached. Each payment screen should start with no photo, so sending without attaching one is refused, not silently submitted with the earlier receipt.

The existing test pays for a subscription, and the server keeps a row with bank_id "1", the full name and the uploaded PNG. When the user opens PaymentActivity again, here with type "car", picks First National Bank and taps tvSend without choosing an image, the screen should show the transferPhoto toast and send nothing. The photo most likely leaks because the chosen image is held somewhere that outlives the activity, probably a static or shared field, so the new screen inherits it and passes the "photo present" check. I want the selected photo to belong to one screen instance, created empty on each launch, not cleared only after a successful send. A failed or abandoned screen would still leak otherwise.

I still need to look at how the picker result is stored and read. The test extends the existing case and pins down both the toast and that ApiServer.kept("subscription") still has exactly one entry.